The invoice details screen layout includes a "pay with Gro points" text view, but the binding class for that layout does not expose it. Screen code therefore cannot reach that view through the binding without a manual lookup by id. The binding should provide the view the same way it provides every other child, and it should fail clearly if the view is missing from the layout.

Right now InvoiceDetailsBinding holds a final field for each child it knows about, such as payWithPointsText and separatorView. The static bind path looks up each child with ViewBindings.findChildViewById. If a lookup returns null it breaks to missingId, which turns the stored id into a resource name and throws a NullPointerException. It then calls a constructor that takes the views in declaration order. Nothing covers R.id.pay_with_gro_points_tv, so callers have no typed handle on it. I will add a non-null TextView field, payWithGroPointsTv. It goes in as a new last parameter of the public constructor, and I will add the same lookup-and-break step just before the constructor call. Appending at the end, instead of slotting it between existing TextViews, keeps the current argument order intact. The existing comment already warns that swapped TextViews would still compile. The same change is going into sibling bindings such as DateRangeBinding and SuccessCardBinding, so the approach matches.

Because the constructor signature changes, anything that calls it directly will fail to compile and probably needs a look. The new lookup means every layout bound through this class must now contain pay_with_gro_points_tv. Otherwise bind throws with that id's name, so the layout XML and any variants still need checking. A test should inflate the layout and assert that the new field is non-null and is the view with that id. It should also check that a root lacking the view throws with the pay_with_gro_points_tv resource name.